In the shop tag list, rows that are not Tmall shops sometimes show the Tmall badge next to the title. This happens after scrolling, because rows are recycled and keep an earlier row's badge. Each row's badge should match its own item, so users are not misled.

In TagListDelagate's convert logic, the title TextView (spe_list_title) gets the icon_tilmal drawable as a left compound drawable only when bean.getIs_tmall() equals 1. Nothing resets the drawable otherwise. The existing comment already admits the problem: recycled holders are not cleared. So a holder that once showed a Tmall item keeps the badge when it is rebound to a non-Tmall item.

The simplest fix is an else branch that calls setCompoundDrawables with all nulls, so every bind sets the state explicitly. I could clear the drawables before the check instead, but the else reads more clearly and avoids clearing and then setting again. The bounds setup for the badge stays as is, and I'll update the comment to match the new behaviour. A test should bind a Tmall item, rebind the same holder to a non-Tmall item, and assert that the title has no left drawable.